The test robot records an intent as going to another app whenever Robolectric cannot resolve it. This includes intents aimed at the app's own package, for example an activity that resolution misses. Such in-app navigation then ends up in `outside` and is never followed. Intents addressed to the app itself should always be handled as in-app navigation.

Right now `follow()` takes each `nextStartedActivity` and, if `app.packageManager.resolveActivity(intent, 0)` returns null, adds it to `outside` and moves on. Resolution failure is the only test, so an explicit intent for one of the app's own activities that the package manager does not resolve is counted as external. The robot never starts that screen, and a test asserting on `outside` could even pass while in-app navigation is broken. I want the target package to decide first: I take `component?.packageName`, falling back to `intent.package`. Only if that differs from `app.packageName` and resolution also fails does the intent go to `outside`.

Implicit intents with neither a component nor a package give null, which is never equal to our package name. So unresolved dialer, maps or camera intents still land in `outside` as before. Own-package intents now fall through to the normal handling further down the loop, which will probably start them or fail loudly. I'm also updating the `outside` doc comment so it says the latest intent sent is last after a single step.

A test should cover two cases. An unresolvable explicit intent to our own package must not appear in `outside`. An unresolvable implicit or foreign-package intent still must.